The file-backed cache storage refers to its robospice parent class, exceptions and overridden methods through short, unclear names such as a_2, a and b, instead of the library's public persistence API. It is hard to read, and it is hard to tell which library hooks each override meets. I want it to extend the library's file persister for File values, using the real method and exception names, and to behave exactly as it does now. This should match the interfaces and other cache storages that are moving to the same names.

Right now the storage extends an unclearly named raw base type, and its overrides are called a and b. One a takes a File and returns it unchanged. Another a takes Object result and Object cacheKey, casts the result to File and returns it. b delegates to super with the key and expiry. The last a takes a File and a max age and always returns true, so every stored file counts as fresh. The exceptions are the same kind of names: a_2, b_2 and c_2. Nothing ties these methods to the library's actual contract except their signatures.

I'll make the class extend InFileObjectPersister<File> and give each override the library name that matches its role. Those are readCacheDataFromFile, saveDataToCacheAndReturnData, isDataInCache and isCachedAndNotExpired. The throws clauses become CacheCreationException, CacheLoadingException and CacheSavingException. Because the parent is now typed with File, saveDataToCacheAndReturnData takes and returns File. The explicit cast becomes redundant, but I'll leave it so the body stays the same. I'm not changing any behavior: the pass-through reads, the always-fresh expiry answer and the delegation to super all stay as they are. The ClassCastException note should probably be rechecked against the typed signature.

VodkaCacheManagerApi, VodkaService and InMemoryCacheStorage need the same renaming so callers still line up with the new names. A test should check these things:
- A saved File comes back as the same instance.
- readCacheDataFromFile returns its input.
- isCachedAndNotExpired is true for any age.
- isDataInCache gives the same result as the parent's.